The device renderer's jet/spray table asks for the jet velocity in the unit picked by a bare magic number, 8. A reader can't tell that this means velocity, and a reordering of the unit kinds would quietly show the wrong unit. The quantity kind should be stated by name.

Right now DeviceRenderer builds each row of the jet table from the latitude and longitude angles, which it reads in NonSI.DEGREE_ANGLE, then the velocity and then d_flowFrac. The velocity comes from jet.d_velocity.getValue(SIUS.unit(8)). The literal 8 only makes sense if you already know the index of velocity in the unit system. The only hint is the trailing comment. Elsewhere the same bare indices show up: 0 for length, 29 for angle, 45 for mass flux, 1 for temperature. I'm replacing them with named constants on UnitSystem across the parsers, the renderers for both FDS versions, and the spray panel.

I'm keeping the call to SIUS.unit as it is and only giving its argument a name. Adding a velocity-specific helper would hide the pattern that the other call sites share. The file needs an import of eltabex.unitsystem.UnitSystem. The named constant has to equal 8, or the displayed unit changes. A test should check that the jet row's velocity value is the same before and after the change for a known jet.